The Thrift adapters in the event and model packages compare and write field type IDs as bare numbers: 0 for stop, 6 for 16-bit integers, 11 for strings, and so on, often with `(byte)` casts. Readers have to memorise the Thrift type table to check that a field's reader and writer agree, and a typo such as 10 where 11 was meant goes unnoticed. The adapters should name each wire type, so that every check and every field header says what type it expects. The encoding must stay exactly the same.

In TimezoneChangeEventAdapter's read loop, a typeId of 0 ends the struct. Field 1, the timezone, is read only when typeId is 6 and field 2, the id, only when it is 11; anything else goes to ProtocolUtil.skip. On the write side, writeFieldBegin takes `(byte)6` for timezone and `(byte)11` for id. The sibling adapters (TripProfileCompleteEvent, LogEvent, ThirdPartyId, AppID) use the same pattern with 3, 10 and 13, plus the key and value types in LogEvent's writeMapBegin. Nothing is broken. The numbers are just opaque, and a reader and writer that disagree look as plausible as ones that match.

The thrifty library we bundle already has a TType class with named byte constants for each wire type. I'll import it and use TType.STOP, TType.I16, TType.STRING, TType.I64, TType.BYTE and TType.MAP in place of the literals. A local constants class or per-adapter statics would duplicate the library's table and could drift from it. Because the constants are bytes, they also remove the `(byte)` casts where the value goes into writeFieldBegin or helpers such as StringConcat.writeField. I need to confirm TType declares them as byte and that the values match: STOP 0, BYTE 3, I16 6, I64 10, STRING 11, MAP 13. A mismatch would silently change the wire format.

This is only a renaming. Branch structure, skip behaviour, field order and null handling all stay as they are. The comment in LogEventAdapter that says "(11)" can remain as a hint. Every adapter using literals needs the same treatment, including ones not touched yet. A round-trip test per adapter, plus a byte-level comparison of serialized output against a fixture captured before the change, would show the encoding is unchanged.